The 2005 uplink-ack handler does not line up with the current sync model: it reads the cursor's items under a field name that no longer matches. Its decode failure handling covers only I/O errors, so other decode exceptions escape. The handler should compile against the model again, and any decode failure should be logged, reported as "pbDataError" and yield null.

SyncOp2005 takes the first SyncCursor from the list and reads its item list from syncItems. If that list is null or empty it returns early. The cursor model now exposes that list as oplog, and SyncOp2007 reads oplog at the same point, so I'll read the items from there. The null and empty check stays as it is.

parseUplinkAck wraps PayloadCodec.decode in a catch for IOException only. The comment beside it promises that a decode failure logs, reports "pbDataError" and returns null. An unchecked exception from a malformed payload would skip that path and go up to the caller. SyncOp2007's parsePBData is also widening its catch to Exception, and I'll do the same here, so every decode failure goes through the one logging and monitoring path. Catching Exception also keeps the code compiling if the decoder's declared exceptions differ from IOException, which I should still confirm. A test should give malformed bytes that throw a runtime exception and check for a null return and a pbDataError report. A second test should give a cursor with an empty oplog and check that nothing is processed.